The company-jobs test suite exercises the basic login path and the invite flow, but several company features that users hit every day have no coverage. These are: switching between the companies a user belongs to, sending a user with no company to the no-company screen, and applying to join a company by search. The application flow should include the manager agreeing to it from the notices screen, and the server's refusal messages for a repeat application or a full company. Without tests, these flows can break silently. Tests should drive each flow end to end through the real screens.

Right now the test class has a login helper. It fills in the phone and password fields on LoginActivity, clicks the login button and expects FragmentTabsPager to start next. Other tests build on it, such as the invite test that checks the companyId extra and the IS_COMPANY_MANAGER preference. The helper assumes the account belongs to exactly one company. A user who belongs to several companies probably gets a company-choice dialog after login, so that helper cannot reach the tabs screen for them.

I'll add a second login helper for multi-company users. It does the same field filling and click, then finds the dialog's lv_company list through inDialog. It inflates the first row through the adapter's getView and clicks that row's ll_company element. Only then does it wait for FragmentTabsPager. I'd rather keep this separate than teach login to detect the dialog optionally. Keeping them apart keeps each test explicit about which path it expects.

For switching, I log in the user 13800000002 picking the first company and assert LOG_USER_COMPANY_ID is c1001. Then I open MyCompanyActivity and wait until tv_company_change becomes visible, since it presumably appears only after the company data loads. Clicking it opens the same lv_company dialog. I'll assert it offers exactly one entry, because the current company should be excluded. I pick that entry, expect the tabs screen again, and check the stored id is now c2001. That pins down that switching re-logs into the chosen company rather than just relabelling the screen.

The user 13800000004 has no company. After they log in, opening MyCompanyActivity should redirect to NoCompanyActivity. For applications, I'll write an applyTo helper. It opens SearchEntActivity, types into search_et, clicks searchBtn and waits for enterprise_lv to have an adapter with rows. It asserts exactly one match and clicks add_btn on the first row. The agreement test enters search through bt_search_company on NoCompanyActivity to cover that button. It applies to 星河 and expects the toast 申请已提交，请等待管理员审核.

Next the test logs in as the manager 13800000001 and taps notice_layout on AboutActivity, expecting NoticeActivity to start. The notices seem to be fetched when About opens, so I give that a fixed one-second wait with waitFor on a false condition. I'd prefer a real condition, but I don't have a clean observable for "fetch done" before the notice screen exists. Then I open NoticeActivity with the captured intent and assert unhandle_list holds one item. I click its action_llyt and press negativeButton in the dialog. In this dialog the negative button probably means agree, which is worth a check. The test expects 已同意该申请. Finally the applicant logs in again through the single-company path and should land in c1001.

The last test covers server messages shown verbatim. A second application to 星河 should toast 你已申请加入星河科技有限公司，请等待管理员审核. Applying to 青松 should toast 单位人数已达上限，无法加入. These assume the test host's fake server seeds those accounts and companies, including 青松 being full. I still need to confirm that in the backend fixtures. The imports for ListView, SearchEntActivity, AboutActivity and NoticeActivity come along with this.